The definition block that registers RouterNavigator and StorageSource in appModule is written against unclear short type names (zc.k_2, yc.l_2, je.a_2, fe.a_2, fe.b_2, oc.Unit) and numeric field codes, not the Koin and Kotlin runtime types the rest of the DI setup now uses. It doesn't line up with the other modules, and it is hard to tell what kind of definition it creates or which module flags it copies. It should use the real Koin and Kotlin API, look up StorageSource where it now lives, and register the same two singletons with the same options.

Today ModuleDefinition extends zc.k_2 and implements yc.l_2, with its body in a method called i. It casts the argument to je.a_2 and builds two fe.a_2 entries keyed by Reflection.a of RouterNavigator and StorageSource. It attaches AnalyticsServiceDefinition and AnalyticsSenderDefinition as the bodies and sets f to 1 because explicit is true. It copies module.c and module.d into the a and b fields of each entry's fe.b_2 options, appends both to module.a, and returns Unit.a. From how it is used, the receiver is the Koin Module, the entries are BeanDefinitions, the options object is Options, and the result is kotlin.Unit. None of that is readable from the names.

The companion files already show where this is going. BaseApplication's KoinStartAction now extends Lambda and implements Function1 with invoke. AppModules builds each BeanDefinition with two leading nulls before the KClass, probably the qualifier and scope. It sets kind to a Kind constant and writes options through setCreatedAtStart and setOverride, taking the values from isCreatedAtStart$koin_core() and getOverride$koin_core(). It appends to getDefinitions$koin_core(). I follow that exact pattern instead of inventing a helper or switching to the module DSL. That keeps this block consistent with AppModules and keeps the behaviour identical. The class becomes Lambda plus Function1, i becomes invoke, the null check becomes Intrinsics.checkNotNullParameter, and class lookups go through Reflection.getOrCreateKotlinClass.

The one step that needs care is the kind. The old code wrote explicit ? 1 : 0 into f. AppModules maps its old kind 2 to Kind.Factory, and the class comment describes these two as f = 1 entries, so 1 is the singleton. I write explicit ? Kind.Single : Kind.Factory. With explicit true, both RouterNavigator and StorageSource stay singletons.

The override flag on the second definition is subtle too. explicit is reused and forced to false when override is false. So it ends up equal to override, and the second entry copies module.d exactly like the first. I keep that flow as is so the registered options don't change. Both entries must go into the same list returned by getDefinitions$koin_core(). The class comment still talks about f and the c flag, so it should probably be reworded in Kind and createdAtStart terms.

StorageSource is now imported from scheduling rather than storage. Whatever else references it, including AnalyticsSenderDefinition, still needs a look so all the pieces agree on the type. AnalyticsServiceDefinition and AnalyticsSenderDefinition must also be Function2 instances for setDefinition to accept them. A test should apply ModuleDefinition.INSTANCE to a fresh Module and check several things. Exactly two definitions should be added, in order, for RouterNavigator and StorageSource. Both should have Kind.Single and the expected callbacks. Their createdAtStart and override should equal the module's values for each combination of the two flags. invoke should return Unit.INSTANCE.